The spot-state task adapter no longer fits the current list adapter base class and the current `SpotTaskBean`. It should accept the same nullable mutable list the other adapters accept, and it should read the bean's timeout flag the way the bean now exposes it. Until then the project cannot build cleanly.

Today `RvSpotStateTaskAdapter` takes a read-only `List<SpotTaskBean>` and passes it to `BaseQuickAdapter`. It also calls `item.isTimeout()` as a method. Most of the sibling adapters are moving to `MutableList<...>?`, which probably matches what the base class constructor expects, so callers can hand over null or a list the adapter mutates in place. `SpotTaskBean` probably now exposes `isTimeout` as a Kotlin property rather than a Java-style getter, so the method call no longer resolves. I'll rename the parameter to `mListData` and make it nullable and mutable, the same as `RvSpotDeviceAdapter`. I'll read `item.isTimeout` directly.

The colour logic stays the same. Exactly 1 sets `text_red`; any other value, null included, falls back to `text_important`. Callers that build this adapter from an immutable list still need a look, and those may need `toMutableList()`. A test should check three cases: red when `isTimeout` is 1, the normal colour for 0 and for null, and that passing a null list gives an empty adapter.